Opening Find My Car before any position has been saved either points the user at 0,0 or fails outright, since there is no stored location. The screen should say plainly that no location is saved yet and open no map or dialog.

onCreate takes the result of GpsLocationManager.getLastLocation and calls getLatitude and getLongitude on it straight away. It then builds the search URL and hands the coordinates to openGoogleMaps. Until now the stored location seemingly came back as 0.0,0.0 when nothing was saved. Now getLastLocation returns null before the first fix, so this dereference would throw. I could fall back to a default point instead, but 0,0 is a real place, and showing it as "your car" misleads the user. An explicit message is more honest.

So I check for null right after reading the location. When it is null, I set findMyCarTextView to "No saved location yet" and return. That skips the link, the map intent and the fallback alert dialog. The class header comment should mention this case. The test should pin down that the first launch shows that text with no alert dialog. After a fix at -33.5,151.25, the dialog message, the https search URL and the geo intent should all carry those coordinates.